The cancel listener for the track-info loading dialog still targets the old audio activity class and calls numbered accessor helpers that the renamed activity does not provide. It needs to work with the current activity, so that cancelling the loading dialog still stops the lookup and clears its state.

Right now `onCancel` checks whether `audio.infoTask` is set. If it is, it cancels the task with interruption allowed, calls `access$5300` and `access$5000` on the old class, and removes dialog 3. If no task is set, nothing happens, and that includes not removing the dialog. The sibling classes map these helpers onto fields. In `PlaybackStartRunnable` and `TrackInfoCallback7`, `access$5000` becomes clearing `pendingTrack` and `access$5300` becomes clearing `infoTask`. So I retarget the field and constructor to `Audio132631` and write `infoTask = null` and `pendingTrack = null` directly, the same way the other listeners now do. I am not adding new wrapper methods on the activity.

The order matters. The task has to be cancelled before its reference is dropped, and then both fields are cleared before the dialog is removed. A test should open the loading dialog, cancel it, and check three things: the task was cancelled, both fields are null, and dialog 3 is gone. A second test should cancel when there is no task and confirm the dialog is not touched.